The sell-a-car view model exposes its state through Java-style getter and setter methods, such as getCarDetails() and getSelectedBrandPosition(), instead of Kotlin properties. Call sites across the flow's screens are verbose and inconsistent. The state should be read and written as plain properties everywhere, with no change in behaviour.

In the model-list fragment, the car details come from viewModel.getCarDetails().value!! cast to CarDetailsModel. The selected brand comes from getSelectedBrandPosition(), which indexes lstBrandModelYear. The year fragment uses getSelectedBrandIndex() for the same thing, so the brand accessor has two names. The view model is moving to properties: carDetailsLiveData, brandIndex and modelIndex. This fragment has to follow, or it stops compiling. I keep the code as it is otherwise. The non-null assertion and the cast stay, and so does the index lookup. The comments above them still apply: details must be loaded before this screen opens, and the brand index must be within the list.

The same renaming touches the activity, the home fragment and the year fragment, and probably other screens too. Each call site needs checking so that no old getter is left behind. brandIndex must hold the same value the old brand-position accessor returned, so I will confirm that in the view model. A test should load details, set brandIndex, and check that the adapter gets that brand's lstModels.